When I press back during a multi-file upload on the card's upload step and answer "yes" to stop, the upload does not really stop. The file already in flight still finishes, the next file starts, and the card can end up posted anyway. Stopping should halt the chain: no further files, no card posted. The step should show the failed note, which retries when tapped, instead of progress, and another back should leave the step.

Today `FileUploadListener` and `QiniuKeyListener` check only `fragment.isAdded()` before moving on. After "yes" the fragment stays on screen, so a token or key that arrives late still runs the next stage. The token listener also starts the `QiniuUploadRequest` without storing it in `fragment.uploadRequest`. The existing test hides this because it stops the server, so nothing ever comes back, and it only checks that `uploadRequest` is null. My plan is for each listener to remember the request that was current when it was built and to do nothing on success unless `fragment.uploadRequest` is still that same object. Clearing or replacing the request then cuts off every stale callback, including one from an earlier attempt after a retry. For that to work, the token listener has to set `uploadRequest` to the Qiniu request before it builds the key listener.

Failure callbacks get the same guard, so a stale failure cannot show the failed note over a fresh retry. All listeners share a new `showFailed`, which also hides `progressView`; before, only `failedView` and `loadingView` were touched. The cancel path probably needs to clear the request and call `showFailed`, so that still needs a look. The test should use three widgets with the server running and wait until one file is uploaded before saying yes. It should then check that no more uploads happen for a second, that the card status stays `"used":false`, that the failed view is visible and the progress view is invisible, and that back reaches `MagicFragment`.